Once a gesture has been saved through the forgot-gesture flow, turning the screen off and on no longer brings up the gesture lock. Once the lock is turned off (error limit reached or gesture forgotten), screen-on should stop locking. The screen-on lock must follow whether the gesture is on.

Today `GestureSaveCallback.onComplete` stores the pattern and sets the gesture flag under keys prefixed by the current user_no. It then posts 8211 so SetGestureActivity refreshes, and finishes. It never touches the screen receiver. Probably the gesture settings screen registers the receiver on the normal path. On the forgot-gesture path that screen is not open, so the flag ends up true while nothing listens for screen-on.

I'll call `HsApplication.instance.registerScreenReceiver()` right after the flag is written. The callback runs on every save path, so it doesn't rely on which screen happens to be open. I still need to check that registering while a receiver is already registered is harmless, since the settings screen may do it too.

The reverse also has to hold. `GestureLockCallback.onErrorLimit` and the forgot-gesture handler in GestureLockLoginActivity clear the gesture, and both need to unregister the receiver.

A test should pin down three things:
- after setting a gesture, screen off/on followed by opening AccountSafeActivity shows GestureLockLoginActivity, and does so again on a later screen-on;
- after repeated wrong patterns, the user lands on LoginActivity;
- after a password login, the gesture flag is off and no lock appears on screen-on.